The network interceptor that injects DRM headers, caches per-player responses, checks for a CDN header and records the last downloaded segment is written against unclear short method names on the HTTP request and response objects, such as `z0()`, `o()`, `n()`, `e()` and `d()`. That makes the logic hard to read and review, and ties it to names the HTTP library does not document. Those calls should use the library's documented request and response accessors, with the interceptor behaving exactly as it does today. The same clean-up is under way in the HLS parsing, DRM and HTTP utility code.

The interceptor does four things with the request and response. It copies each non-null DRM header onto the request unless the request already carries that header, and logs the value as ***. After `chain.proceed`, it keeps the response when `z0()` holds, or the call is not cacheable, or `o()` holds, and stores it in the per-player request cache only when the call is cacheable. On a first fetch it stores the response only when `z0()` holds. It checks for an X-CDN header at most once per 5000 ms after a check that found one, only on a `z0()` response. It tries an exact-name lookup first and then scans `n().names()` case-insensitively. Finally it appends "->" and `e()` to the `AVIA.lastSegmentDownloaded_` entry for the player.

The problem is only legibility. These names say nothing about what they test or return, so anyone reading the caching condition has to guess what it means. I map each call to the documented OkHttp accessor that matches how it is used here. `z0()` gates caching and the CDN check, so it is `isSuccessful()`. `o()` sits next to it in the keep-response test, so it is `isRedirect()`. `n()` is chained with `.names()`, so it is `headers()`. `e()` is the value recorded per segment, so it is `code()`. On the request, `d(key)` is compared against null before a header is added, so it is `header(key)`. I could hide these calls behind small helpers, but calling the library's public methods directly is clearer. It also matches how the related files are being changed, for example `request.headers().names()`, `request.header(h)` and `httpClient.newCall`.

The risk is a wrong mapping, because each condition controls what gets cached. If `o()` were mapped to anything other than the redirect test, the set of responses stored under `AVIA.requestCache_` would change without any error. The segment trail must still record the numeric status code, not some other field. Short calls on the request builder, such as `builder.a(key, ...)`, are not touched here and still need a look later. The nearby comment that mentions `z0()` will also need rewording so it matches the new code.

Tests should fix the behaviour in place. A 200 response on a cacheable URL is stored on the first fetch, and a 404 is not. A redirect on a cacheable call still takes the keep-response branch. A DRM header already on the request is not overwritten, and a null value is skipped. An "x-cdn" header in a different case is found by the fallback scan. A second successful response within 5000 ms of a check that found a CDN header skips the check. The last-segment entry ends with "->" followed by the status code, for example "->200".